The ended-sales test checks that tapping a past sale's heart puts the wine into the liked list, but it never checks what the heart looks like. A user who likes a past sale should see the heart go from grey to red. Today a heart that stays grey, or is drawn wrong from the start, would still pass. The test should check both colours.

In Job40EndedSalesTest the test finds the row for "往期·玛歌酒庄2016" and taps its iv_heart. It then waits until Sale.names("Sales", "getMydiggSales") contains the wine and moves on to the share button. So it only proves that the data side of liking works. The visible state of the heart is never checked. The other screens being tightened in the same way use Host.pixel to sample a view's colour, with 0xFFCCCCCC for grey and 0xFFB4282D for red. I'll follow that pattern here rather than inspect the drawable's resource id. A pixel check catches a tint or selector that never applies, and a resource id would not.

I'll keep a small lambda, heart, that samples the iv_heart's pixel each time it is called. Before the tap I'll assert it is grey. After the tap I'll wait for the liked list to update as before, then use Host.idleUntil for the red. The redraw may come after the server answer, so a one-off assert could run too early. This needs imports for View and assertEquals. The share tap and the rest of the test stay unchanged.